The custom ad views read their XML attributes through `AppResources.styleable`. The shared feed ad view does this, and so do the native feed view, the banner view and the rounded-drawable helper. Those references point at a resource holder that is not the app's own generated resource class, which is `com.newscan.panoramic.R`. The feed ad view's attributes (corner radius, centering, ad code, padding, auto-load/cache/backup, ignoring app open) need to resolve against that generated class. That way the styleable indices match the declared attributes, and the views build and inflate correctly from layouts.

Right now the FeedAdView constructor calls `obtainStyledAttributes` with `AppResources.styleable.QfqFeedAdView`. It then reads each attribute by its `AppResources.styleable.QfqFeedAdView_*` index. Those are `qfq_radius` (default 6dp via `DisplayUtils.dpToPx`), `qfq_center_horizontal`, `qfq_ad_code`, `qfq_ignore_app_open`, `android_padding` (default 5dp), `qfq_auto_load`, `qfq_auto_cache` and `qfq_auto_backup`. The whole view depends on `app.base.AppResources` holding the styleable array and indices. The real declarations come from the app's resource compilation, and the generated class for that is `com.newscan.panoramic.R`. Any indirection class can drift from it or fail to exist at build time. So the clean fix is to read the attributes straight from `R`.

I could keep `AppResources` and make it forward to `R`. That would leave a second source of truth, though, and the sibling views are moving to `R` directly anyway. NativeFeedAdView, BannerAdView and RoundDrawableHelper all switch their imports to `com.newscan.panoramic.R`. RoundDrawableHelper previously used a different holder, `app.core.pub.AppResources`. Doing the same here keeps things consistent. In this file the job is mechanical. I replace the import, then rename every `AppResources.styleable` reference to `R.styleable`. The attribute names, defaults, the order of reads, the `logStep` calls and `ta.recycle()` all stay exactly as they are.

One subtle point is `QfqFeedAdView_android_padding`. It exists only if the declare-styleable in the app's resources lists `android:padding`, so I need to confirm the declaration carries it alongside the `qfq_*` attributes. I should also check whether anything else in this file still touches `AppResources`, such as strings, layouts or ids. Those would need the same switch, or the import removal breaks compilation. The same goes for other files that still import `app.base.AppResources` or `app.core.pub.AppResources`. I'll probably grep for them, because NativeFeedAdView at least also drops an `AppResources.string` use further down.

A test should inflate FeedAdView from XML with non-default values for each attribute. It then asserts that the corner radius, centering, ad code, padding and the auto-load/cache/backup flags come through. It should also assert the defaults when the attributes are omitted: 6dp radius, 5dp padding, centering true and ignoreAppOpen false.